The compressor settings UI in app.quabera still uses the old model.CompressorType enum. KitEffectsParameter.CompressorProgram is built from the hardware-module compressor program type instead. The enable switch and the type picker should write the same enum type the program uses, so the values stay consistent with the hardware layer.

CompressorEnabledSetter reads a Boolean. It picks entry 0 from CompressorTypes.entries when the switch is on and entry 1 when it is off. It casts that entry to model.CompressorType and passes it to this.program.copy. CompressorTypeSetter does the same with an int index into CompressorTypeIndex.entries. All three entry lists are built from CompressorType.values(). If the program type is the hardware-module CompressorProgramType, those casts and copies do not match it. So I switch the import and the cast to com.synovo.simmonsandroid.hw_modules.common.CompressorProgramType in the setters. I also switch CompressorTypes, CompressorTypeIndex and CompressorTypeEntries to build from CompressorProgramType.values(), so their indexes stay in agreement.

A cast or a mapping function could keep the old enum, but it would add a second source of truth. The risk is ordering. The switch depends on positions 0 and 1, and the index setter depends on declaration order. So a test should check that "on" yields the first declared CompressorProgramType and "off" yields the second. Each index should map to the same value across all three lists. The doc comments still say CompressorType and probably need a look.